UserProfile is declared Serializable, but its nested classes Entity, Reseller, SalesAmbassador and Birthday, along with the separate RegionDiveCounts class, are not. So a profile holding any of them cannot be Java-serialized, for example to pass it in a Bundle or Intent or to cache it. The whole profile should serialize.

UserProfile implements Serializable, but default Java serialization walks every non-transient field. When it reaches a non-null field of type Entity, Reseller, SalesAmbassador or Birthday, it throws NotSerializableException, because these static nested classes declare no interface. RegionDiveCounts, a separate class in the profile model package, has the same problem. The marker on the outer class alone is therefore not enough. I could mark those fields transient, or switch to Parcelable or a Gson round trip. But transient would silently drop data, and the Gson annotations already define the shape. Making each class Serializable is the smallest fix and keeps them plain data holders.

The fields I can see are Strings, a primitive int and Number. Most Number implementations, such as Integer, Double and Gson's LazilyParsedNumber, are Serializable. Any list or map fields in these classes still need a check that their runtime types and elements are serializable too. I am not adding a serialVersionUID here. A test should serialize a fully populated UserProfile to a byte stream, read it back, and assert that the nested objects and their values match.